The pre-order menu categories screen needs to reach its parent product-details presenter from its group tap handling, and that code expects a differently named field. Until this presenter offers that name, group taps have nothing to call, so it is wanted.

Right now PreOrderMenuCategoriesPresenter keeps its parent ProductDetailsBase in two fields. One is parentPreOrderPresenter. The other is parentPresenter, which the comment says exists so the screen's click handler can find it under that name. The group-tap code probably looks for yet another name. So the gap is a naming contract with the screen code, not any missing behaviour here.

I'll follow the existing pattern: add one more public final field, parentPresenter2, assigned in the constructor from the same argument. I'm not renaming the caller, because that code changes elsewhere and the comment on parentPresenter shows this class already aliases fields for callers. A test should check that parentPresenter, parentPresenter2 and parentPreOrderPresenter are all the same instance. I still need to check that the group-tap code actually reads parentPresenter2.